After a gamepad is paired for a new custom room, the app sends the room-join request with the track but without the room's password and owner. The join can then fail or land in the wrong state. The pairing screen should receive the room's password and owner from whichever screen opens it, and send them with the join.

The Bluetooth tests should also cover three things: the shading of the device list rows, the join request fields, and how the right pad's AZ reading shows values under 1 g.

In `BlueToothFragment`, the join after pairing runs when `model` is non-zero. It reads `playerPass` and `roomOwner` from `vm.createRoomResult`, the fragment's own view model. The screens that open pairing probably never fill that result on this fragment's view model. Those screens are `FourSettingRoomFragment`'s confirm button and the create-room flow. So both fields come through empty and are dropped from the map, and only `track` goes out. That matches the old B3 check, which only looked for `"track":"T77"` in the body.

The simplest fix follows the way `trackid` and `model` already work. I give the fragment two more constructor values, `playerPass` and `roomOwner`, both nullable and defaulting to null, so existing callers still compile. The join builds its map from them. I keep the `TextUtils.isEmpty` guards, so a room without a password still sends no `playerPass` key. I don't try to share the view model or reload the room from the fragment: the caller already holds `room.data.customRoom`, and passing values in the constructor matches the existing style. `FourSettingRoomFragment` passes `customRoom.playerPass` and `customRoom.roomOwner`. The create-room path, covered by R3 in the room tests, needs the same change. I still need to check that it carries the password from the create response and the owner as the current user.

For this test file, B3 builds the fragment with `playerPass = "5678"` and `roomOwner = "2002"`. It then parses the `custom/joinCustomRoom` body as JSON and checks track, playerPass and roomOwner together. Parsing is better than a substring check, because it proves each key holds the right value and not just that some text appears somewhere.

The same work also pins down the device lists. In the scan list, the first row should have no `ColorDrawable` background and the second should be gray, 0xFF555555, which I keep as a `GRAY` constant in the test. In the connected list, the first row is the gray one. I read the background as a `ColorDrawable` with a safe cast, so a plain row reads as null and doesn't throw. I still need to check the adapters to confirm this is the shading they actually apply.

Last, the right-pad test screen. A report with high byte 0x10 reads "AZ:2.00". A reading under 1 g should show its fraction and not round down. I send a report with high byte 0x04 and expect "AZ:0.50", which covers the edge below one whole g.